The app's dialogs, such as the rate dialog and the to-do dialog, have Cancel/Add or yes/no buttons. The end-to-end tests check that these buttons can be clicked, but not that they can be read. A button whose text colour nearly matches the dialog behind it would still pass every test while users could not see it. The tests should fail when a dialog's button text does not contrast enough with what is drawn behind it. The bar is the usual contrast of at least 3 for text and controls.

The shared test helper object `FromStart` can find views by type and click them. The click walks up parents until it reaches a clickable view. Nothing in it looks at colour. To judge legibility I need two colours: the text's current colour, which `TextView.currentTextColor` gives me directly, and the colour actually painted behind it, which is the harder part. A dialog button's own background is often transparent or a ripple, so I walk up the parent chain. At each view I unwrap any `DrawableWrapper` and read a fill from the common plain kinds: `ColorDrawable`, `GradientDrawable`'s colour state list, and `MaterialShapeDrawable`'s fill colour, since Material dialogs use that last one. I accept a colour only if it is fully opaque, because a translucent fill would need blending with whatever is below it. If nothing qualifies, I fall back to white, since a window is probably white by default.

For the measure I use `ColorUtils.calculateContrast` against a threshold of 3.0 rather than inventing my own luminance maths. That function expects an opaque background, which the opaque-only rule above guarantees.

In the tests, the session test's rate dialog and the to-do test's dialog both assert that `yes_no_negative` and `yes_no_positive` are readable before they click. A failure should then point at a colour regression in the dialog theme rather than at a broken click.